The document model is reached under many different names for the same things. Callers variously say floatingElements, floatingItems, nodes or body for the floating elements; head or paragraphs for the flow text; backgroundElement or root for the page body; foreElement or frontElement for the front page; and attributes or properties for the key/value map. The code is hard to read, and callers drift out of step with the document class. The page editor and its related callers should use one consistent vocabulary for the document's parts. Editor behaviour, saving and loading should stay as they are.

Right now the page editor reaches into the document object under names that no longer match the rest of the code. When it rebuilds its view, it walks doc.floatingElements to recreate the floating components. It builds the background page from documentData.backgroundElement. It computes the item margin from that element's margin, inset and padding. When collecting the document, it writes the scale into documentData.attributes. It also clears and refills floatingElements and sets backgroundElement from the background page's element. Other callers use nodes, floatingItems, head, body and root for overlapping ideas. So the same list of floating elements goes by at least three names, and body means the floating list in one place and something else elsewhere.

I am settling on one set of names. The floating elements become elements. The flow content becomes paragraphs. The page background cell becomes body. The front page becomes frontElement. The key/value map becomes properties. The page editor needs the matching edits. That means the floats loop and the addFloating calls, createBackgroundPage, getItemMargin, and the scale write in the collect method. The collect method also needs the clear and add of floating elements and the assignment from backgroundPage.getElement(). I am keeping the editor's own field names such as backgroundPage, frontPage and floats, because renaming those would spread the change without making anything clearer. The comments about the column count and about first layout do not change.

One trap is that body changes meaning. Some callers used p.body for the floating list, and those have to move to p.elements. Other code now uses body for the former root or backgroundElement cell. Every use of body has to be read by hand rather than replaced blindly. The same applies to the places that stack head and body into children: they must become paragraphs followed by elements, keeping that order. DocumentPane, SheetEditorPanel, InputElement, GroupCell, EditDialog, PlaceholderResolver and FlexLayoutDialog all need the same treatment. Other subclasses and loaders probably do too, and I still need to check those.

For tests, a round trip is enough. Load a document with paragraphs, floating elements, a scale and a background cell with nonzero margin, inset and padding. Open it in the page editor, then collect it again. Check that the element count and order, the body cell, the stored scale property and the computed item margin all match what went in.